The social feed list fragment (动态列表) has fallen behind the reworked shared list base fragment and its layout binding. It still calls the old base-class names for the view model, current tab, load-more hook and view setup, the old loading-indicator id, and the old forms of the text-image row holder and of the save dialog's listener. So it no longer builds. It should work with the current base class again and keep its behaviour: per-tab refresh timing, lazy first load, follow-state refresh of visible rows, and the long-press "保存" option. It should also be possible to subclass it.

Today SnsListFragment relies on base-class members that have since been renamed or reshaped. It reads `listViewModel` for `isListEmpty` and passes `getTabName()` to `SnsRefreshConfig`. It overrides `onLoadMore(refreshLayout)` and wires itself up with `bindViewModel`, `setupImageViewer`, `setupLoadingIndicator` and `setupRefreshLayout`. In `setUserVisibleHint` it gates the refresh branch on `isCurrentlyVisible`. Beyond the base class, it reads `binding.avLoading`, checks `viewHolder is SnsListTopicTextImageViewHolder` without type arguments, and assigns `dialog.itemListener` as a property.

The cause is the reworked SnsListBaseFragment. The sibling SnsTopicThemeListSubFragment is moving to `setViewModel`, `setRefreshLayout`, `currentTab()` and an `onFragmentHide` override. It also reads `mBinding.loadingIndicator` and uses a star-projected `SnsListTopicTextImageViewHolder<*>`. That tells me the row holder is now generic and the loading view id in the layouts is `loadingIndicator`. This fragment has to follow the same names: `currentViewModel()`, `currentTab()`, `loadMoreData()`, `setViewModel`, `setImageViewer`, `setLoadingIndicator`, `setRefreshLayout`. The save dialog now takes its listener through `setItemListener`, so that call changes as well.

I could add compatibility aliases to the base class so the old names keep resolving. That would leave two vocabularies side by side, and the sibling fragment has already moved to the new one, so I adapt the call sites instead and keep the behaviour. `currentTab()` looks nullable, so I fall back to an empty string wherever it becomes a `SnsRefreshConfig` key. For the "already showing" condition the old flag is no longer available, so I use the framework's `isResumed`. The `loadMoreData` override only delegates to super, but I keep it as a hook. I make the class `open` so a more specific feed can extend it and reuse the refresh and follow logic.

Edge cases need some care. Saving and checking the refresh time both use the same `currentTab() ?: ""` fallback, so they stay consistent. Any tab that reports null does share one timing key, though. `isListEmpty` still treats a missing view model as empty, so a fragment shown before its model is ready triggers a load. `isResumed` may not match the old flag exactly during page transitions. When the hint arrives before resume, the refresh branch is skipped, but the first branch still loads an empty list once the activity exists. The generic holder check must keep updating follow state only for visible text-image rows between `pos1` and `pos2`.

Beyond this file, the base class, the layout id, the row holder's type parameter and the dialog class all change together. Anything else still calling `getTabName`, `bindViewModel` or the old setup methods probably needs the same treatment, which I still need to check. Since the class becomes open, I also need to look at whether `loadData` and `setUserVisibleHint` behave sensibly when a subclass overrides them.

A test should pin down several behaviours:
- `loadData` records the refresh time under the current tab's key and clears the cached time.
- Becoming visible with an empty list loads data.
- Becoming visible while resumed with a due refresh, or with `isDataUpdate` set, resets the flag, saves the time and calls `onFragmentHide`.
- A follow event updates every visible generic text-image holder.
- A long press on an image still offers a single "保存" item that saves through the listener.